DnsProfile's toString copies every field into a throwaway local with unclear names (s, s3, s4, s2, s5, b) before appending them. The output is fine, but the method is hard to read. It should read the fields directly, with identical output.

Right now toString loads id, name, primary, secondary, description and custom into locals. The names are out of order: s2 holds secondary and s4 holds primary. Only then does it append each one to a StringBuilder between the label strings. That indirection adds nothing, and the scrambled numbering invites a mistake whenever someone adds or reorders a field. I'll append this.id, this.name and the rest directly in the existing order and leave the labels, separators and closing parenthesis exactly as they are. Whoever consumes this string, such as logs, should see no difference. The same kind of pointless local also exists in VerifyActivity (title) and MainActivity (the adapter), so I'm tidying those alongside.

There is no behavioural edge case. Null fields still append as "null", and custom still prints as true or false because StringBuilder's overloads for String and boolean are the same ones used now. A small test should pin the exact output for a profile with some null fields and custom set to true, so the format cannot drift.